The Robolectric UI tests keep repeating the same steps. They open a folder or certificate by finding a row's parent view, clicking it and idling. They open a row's "more" popup by clicking its button and then picking an item from the latest popup. Each test also carries its own small helpers for these steps. This duplication makes the tests noisy and lets them drift apart. The shared test launcher should offer these row interactions in one place, along with a general way to search a view tree. Tests should then read as plain user actions: open row N, or choose this popup item on row N.

Today the test helper class has `clickPopupItem(int id)`. It takes the latest `PopupMenu` from `ShadowPopupMenu`, calls its click listener with the matching item, and then idles. Before calling it, every test has to fetch the row itself and click `R.id.button_more`. Opening a row is spelled out by hand as clicking `R.id.ll_parent` followed by `idle()`, or it goes through per-test helpers such as `openFolder`. Separately, the snackbar watcher uses a private recursive `coordinators` walk. That walk collects every `CoordinatorLayout` under the content frame into a list and attaches the hierarchy listener to each one.

I want two row-level actions that take the activity and a position. `open` clicks `ll_parent` and idles. `popup` clicks `button_more`, clicks the chosen item in the latest popup, and idles. This removes the two-step dance from every call site. I am folding the button click into `popup` rather than keeping `clickPopupItem` separate, because in the callers shown it always follows a click on that same row's more button. I also want a generic `find(View, Predicate<View>)` that returns the first match in a depth-first walk, or null when nothing matches. The snackbar code can reuse it and the private list-building walk goes away.

The catch with that reuse is a change in behaviour. Only the first `CoordinatorLayout` gets the listener, not all of them. If none exists, the cast and call on null would throw, whereas the old loop did nothing. I think the activity probably has a single coordinator, but that needs a look. Callers in the other test files have to move over to `open` and `popup`, and their local helpers such as `openFolder` should go. Their tests already exercise the new helpers: reloading from the popup, editing, deleting, and opening details. A new test can check that "add" opens the edit screen from the folder popup. The snackbar assertions should still see "Certificate check finished" the expected number of times.